Across the app's activities and view holders, views are looked up as a plain View and then cast to a widget type such as Button or EditText. This is noisy, and IDE and lint warnings flag it. We want view lookups to ask for the expected widget type directly, with the same runtime behavior, so the code is easier to read and maintain.

In ChangePin's setup, rlBack, btnChangePin, txtCurrentPin, txtNewPin and txtNewPinReenter are each fetched with findViewById<View>(...) and then cast with `as` to RelativeLayout, Button or EditText. findViewById is generic, so giving it the target type removes the cast and keeps the result type the same. The same pattern runs through Activation, Reactivation, MainActivity, LoginActivity and UserViewHolder, so I am fixing them together. Apart from dropping a redundant toString() in MainActivity's setOtp, I only touch lookups that carry a cast. The bare findViewById<View>(R.id.btn_change_pin) calls inside the editor-action listener only use isEnabled and performClick, which View already has, so they can stay as they are.

The thing to watch is behavior. The old `as` throws ClassCastException if the id points at a different widget type. With the typed generic, the cast happens implicitly at the assignment, so a mismatch should still fail early. Activation's `as ImageView?` for ivBack becomes non-nullable in form, but the field stays nullable, so that is fine. A test should check that ChangePin still inflates and that the change-pin button starts disabled when there is no saved state.